The conversation item type is still named `ConversationItem2`. The numeric suffix says nothing and clutters every caller that looks up a conversation by id. Callers should use the plain name `ConversationItem` instead, consistently across the codebase, so the API reads cleanly and stays easy to maintain.

Right now this activity imports `unnamed.ConversationItem2` and declares it as the local type in two places. One is the pay-button handler, which reads `getRemoteId()` after a null check. The other is the setup code, where a null item leaves offline-message support and the WeChat-member tip false. Both values come from `IConversation.get().getConversationItem(roomId)`. The class itself is being renamed to `ConversationItem`, so every reference has to follow or the build breaks. That includes this activity, its subclass `WelcomeHongbaoSenderActivity`, the JS API proxy, `CalendarCreateFragment` with its method signatures, and the `instanceof` checks and casts in `CommonSelectActivity`.

I'm doing a straight rename instead of keeping an alias subclass. The suffix adds nothing, and a parallel type would let `instanceof ConversationItem2` checks quietly diverge. Behavior should be identical: same null guards, same `getRemoteId()` use. I still need to check that `getConversationItem` itself now declares the new return type. A test only needs to confirm that everything compiles and that red-envelope sending still picks up the remote id for a known room.